Scheduler access is inconsistent across the codebase. Different files reach the IO, executor-backed and main-thread schedulers through assorted wrapper classes named IoScheduler and SchedulerProvider, each imported from a different package. I want every call site to use RxJava's own standard schedulers so threading is uniform and easy to follow.

In RobotClient, the transport-selection chain throws RobotException when no client is available. It then moves onto an IO thread through IoScheduler.io() before mapping through selectTransport, and the whole chain has a 30-second timeout. IoScheduler is imported from a package named schedulers. Elsewhere the same wrapper comes from schedulers, app.schedulers, scheduling or app.scheduler, and SchedulerProvider is just as scattered. The wrappers probably only forward to RxJava, but their spread makes it hard to tell which threads anything runs on. Pointing this file directly at io.reactivex.schedulers.Schedulers.io() removes that ambiguity, and the rest of the chain is untouched.

The same swap has to reach every user. IO calls move to Schedulers.io(), executor-backed calls such as the one in ByteArrayFetcher move to Schedulers.from(executor), and main-thread calls move to AndroidSchedulers.mainThread(). That includes the Kotlin files and the files not shown here. I should check that the wrappers add no test hooks or plugin overrides before I drop them. Once nothing imports them, they may be deletable, but that still needs a look. A test should pin down that selectTransport still runs after the availability check.